Opening the profile edit screen crashes when the signed-in user's display name is a single word, such as "Peter". That name has no space, so there is no second part for the last name. The screen should open, with "Peter" in the first-name field and an empty last-name field.

The code that fills the form splits user.getDisplayName() on a single space. It puts element 0 into first and element 1 into last. The old comment admits it expects at least two words. For a one-word name the split gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the activity dies during setup. I will split once into a local array and use the second element only when the length is greater than 1, falling back to an empty string. Three-or-more-word names keep today's behaviour of loading only the first two words. I am leaving that alone on purpose and will say so in the comment.

An empty display name still gives one element, which ends up as an empty first name. That is acceptable. A null display name would still throw, and I am not changing that here. Whether null can reach this code still needs a look.

A test should open the screen for a user named "Peter". It should assert that the activity survives and that the fields read "Peter" and empty. A second case with "Peter Benjamin Parker" should confirm "Peter" and "Benjamin".